QuickActionClickListener builds its custom-view dialog through a class named PadQQDialog$Builder and imports that class separately. It should reach the dialog builder the normal Java way, as PadQQDialog's nested Builder, the same as the other dialog call sites. That way the file compiles and stays in line with them.

When the listener shows its dialog, it first detaches rootView from any old parent, then creates a PadQQDialog$Builder with the view's context. It sets rootView as the custom view, using rootView's own LinearLayout.LayoutParams, calls create() and then show(). The dollar-sign name is a top-level import that javac cannot resolve against a nested class, so the builder has to be written as PadQQDialog.Builder. The plain PadQQDialog import already covers it, which makes the separate $Builder import go away. The same rename is happening in QQVerificationCodeView and GlobalManager, so I'm matching that form rather than adding a single-type import of the nested class.

Nothing about behaviour changes. The detach-before-add guard, the layout params cast, and the create/show sequence stay exactly as they are. Other places that still use $-style names probably need the same treatment. A useful check is that this file compiles, and that tapping the quick action still shows rootView inside the dialog, including on a second tap, after the view has been removed from its earlier parent.